Across the app, composable content slots are kept as static fields typed as `d_2`, an unclearly named type from the `w0` package. They are built with a constructor whose argument order is (content, flag, key). In `ChatListKeys` and the other key/holder classes, callers cannot tell from the field type what these values are. The goal is for these fields to be typed and built with the standard Compose runtime lambda API. Each field should keep the same slot, false flag and integer key, and still be built once at class load.

Today `ChatListKeys` has a static initializer that fills four public static `d_2` fields. `chatsKey` wraps `ChatsDeleteTitleSlot`, `appendKey` wraps `ChatsDeleteConfirmTitleSlot`, `refreshKey` wraps `ChatsDeleteConfirmButtonSlot` and `errorKey` wraps `ChatsDeleteCancelSlot`. Each is built with `new d_2(slot, false, key)`. The field names do not match the slots, and the comment says the slot is what defines each key, so I must not reorder anything. Before building anything the block also reads `w0.e_2.a` into an unused local. The same pattern repeats in `ExtraColorsLocal`, `BasePermissions`, `DefaultOptions`, `AuthFlowHolder`, `CacheKeys`, `DialogStates`, `DefaultStates` and others, so this is one sweep across many files, not a local fix.

I am going to use `ComposableLambda` as the field type and build each value with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory is the public entry point, so I call it rather than a constructor. The one trap is argument order. The factory takes the integer first, then the boolean, then the block, which is the reverse of the old constructor. Each integer has to stay paired with its own slot: 1618068235 with the delete-title slot, -484385268 with the confirm title, 1708128525 with the confirm button and -394324978 with cancel. Swapping any of them would quietly change composition group identity. The flag stays false everywhere. I leave the `e_2.a` read in place, because another file says it forces `e_2` to initialise first. The class Javadoc still describes the values correctly.

Every consumer that declared a `d_2` local or parameter for these fields probably needs retyping too; that still needs a look. A test should load `ChatListKeys` and check that each field is non-null. It should also check that invoking each field renders its intended slot, which pins the slot-to-field mapping. Calling the getter for each key should return its original integer.